The city search screen no longer fits the card component's click-callback contract. Both the hot-city list and the search-result list hand each card a callback object it cannot accept. Tapping a hot city should still pick it, and tapping a result should still add it.

The content lambda renders two lists. When it shows hotCities, each City gets a ContentCard with its added state from isAdded and a new CityCallbackAction wrapping onHotPick with tag 1. When it shows non-empty results, the wrapped callback is onAdd with tag 2. The action object itself is passed as the click argument. ContentCard's click parameter probably now expects a plain functional type that CityCallbackAction does not implement, so passing the instance directly no longer matches.

I'd keep CityCallbackAction as it is and pass a method reference to its invoke at both call sites, so the card gets a matching function while the captured city and tag stay the same. The other option is to make CityCallbackAction implement whatever ContentCard expects. That would touch that class and any other place that uses it, so I prefer adapting at the call sites. I still need to check that invoke's arity and return type match the new parameter. A test should confirm that clicking a hot-city card calls onHotPick with that city, and clicking a result card calls onAdd with that city.